Geofences are built with bare integer codes for the trigger direction (enter or exit) and for the fence's role on a stop (arrive, depart, close). In the stop geofence builder, the event geofence refresh, and the parent geofence reset, a reader has to know by heart that 0 means enter, 1 means exit, and that 2 marks a close fence. That makes mistakes easy and reviews slow. I want every place that creates a geofence to state its trigger and role by name, with no change to the values produced or to runtime behaviour.

Today, for each stop with a `GeofenceConfig`, the loop builds three `StopGeofence` objects. The close fence gets trigger 0 and type 2, the arrive fence gets trigger 0 and type 0, and the depart fence gets trigger 1 and type 1. Separately, `RefreshGeofenceViewModel` builds `EventGeofence` with trigger 0, and `GeofenceDomain.resetClient` builds the `ParentGeofence` with trigger 1. Only the comments above each block say what the numbers mean, and the two integer arguments of `StopGeofence` are both plain ints with only the radius and location between them, so swapping them would compile without complaint.

I'm putting named constants on a shared `GeofenceContract` in the geofence entity package: ENTER and EXIT for the trigger, ARRIVE, DEPART and CLOSE for the fence role. Each call site then reads by name. An enum would add type safety, but it would mean changing the constructor signatures of `BaseGeofence` and its subclasses. It would also touch the repo layer and any persistence or platform mapping that expects ints, and I'd need to check all of that first. Int constants keep this to a readability change with no risk.

The constant values have to match the old literals exactly: ENTER = 0, EXIT = 1, ARRIVE = 0, DEPART = 1, CLOSE = 2. Anything stored or compared elsewhere probably still uses raw ints, and I should grep for other literal uses that compare against these fields. A small test should pin the constant values. A test of the stop builder should also check that for one configured stop it still produces a close fence (0, 2), an arrive fence (0, 0) and a depart fence (1, 1), each with its own radius and message summary.